When a works item has text but no text file name, exporting it produces a broken or meaningless file name, so the text is saved under a bad path and cannot be told apart from other exports. Such items should still be saved under a usable, unique .txt name.

Right now, when an item's text is non-empty, the exporter takes the base of getTxtFileName via FileUtil.getFileNameNoEx, adds ".txt", and saves the text under CommonConfig.getWorksPath(). If the item never had a txt file name set, I need to check what getFileNameNoEx does with a null or empty string. It probably returns null or empty, which would give "null.txt" or a bare ".txt". Every nameless item would then collide on the same file, and the saveFile call may overwrite one with another.

I'll keep the current path for items that already have a name, so "a.pptx" still becomes "a.txt". For an empty name I'll build a fallback, "works_" plus System.currentTimeMillis(), then add ".txt". I prefer this to skipping the save, because the text should still be exported. It also keeps the later logic as is: the path is built from the updated name, and textLength is still set from the text's length. One edge case remains. Two nameless items exported in the same millisecond would still get the same name. I accept that for now, but it is worth noting. A test should check two cases. An empty or null name should give a file name starting with "works_" and ending in ".txt". A named item should keep its old behaviour.